The shared error handler's message resolution is being simplified so that it returns only the user-facing message. Campaign fetch and join failures in the finance repository must still report both the backend error code and the readable message, or the campaign screens lose the code they rely on.

Today both catch blocks, after getCampaign and after joinCampaign, call errorHandler.resolveErrorMessage(e). They treat the result as a pair and build CampaignException with the second element as the message and the first as the code. Once resolveErrorMessage returns just the message, that breaks. I could keep a pair-returning variant in the handler, but the simpler route is for the repository to get the code itself. I pull it from the exception message through errorHandler.extractErrorCode(e.message), which I will probably need to make public or add. I then pair it locally with the resolved message, so the existing CampaignException(second, first) calls stay unchanged.

e.message can be null, so extractErrorCode has to accept a nullable input and return some fallback code. Other callers of resolveErrorMessage across the project still need a look so they match the new return type. A test should force both API calls to throw and check that the resulting TapiError holds a CampaignException with the expected code and message in the right slots, including when the exception message is null.